In the about-user presenter, the joined team-name string is held in a local called `ff` in two places. The name says nothing about what it holds, which makes both team-display branches harder to read. Rename it so its purpose is obvious, with no change in behaviour.

In both places where the presenter shows teams, the code joins the team list with " • ". It uses each team's `team?.name`, or falls back to `teamId.toString()` when the name is missing, and passes the result to `presentTeams`. The local is called `ff`, which is unclear. The first spot has a comment explaining the format, but the second has none, so a reader has to work out what `ff` holds. I'm renaming it to `teamNames` in both spots.

I could instead pull the shared join into a small helper, since the expression is repeated. I'm leaving that for later so this stays a pure rename. Each `ff` is local to its own block, so nothing else in the file refers to it. The output string and the calls to `presentTeams` stay exactly the same, so existing tests of the presented team text should pass unchanged and no new test is needed.